On a phone without NFC hardware, calling an NFC page method such as getSdmNdef should come back as a clean SCAN_FAILED answer. Instead, the cleanup that runs after the bottom sheet closes can touch an NFC adapter that was never set up. This cleanup must not fail on such devices.

Right now `nfcAdapter` is a `lateinit` field that gets assigned only inside `isNfcAvailable`. The comment above it assumes every use comes after a successful availability check, but that is not true. After a failure, `disposeAfterDelay` hides the bottom sheet, waits 2000 ms, and then calls `nfcAdapter.disableReaderMode(activity)` with no guard. On a device with no NFC hardware the availability check never assigns the field, so that delayed call throws `UninitializedPropertyAccessException`. Making the field nullable would also fix it, but every other caller would then need null handling. A cheaper fix is to check `::nfcAdapter.isInitialized` in `disposeAfterDelay` and skip `disableReaderMode` when the field is unset. If the adapter was never obtained, reader mode was never turned on, so there is nothing to switch off. I'm also updating the field comment to describe this.

For tests, I'll use Robolectric's `ShadowNfcAdapter.setNfcHardwareExists(false)` and make no-NFC the first `getSdmNdef` call on the page, before any adapter is assigned. The test asserts SCAN_FAILED and then restores the hardware flag. The register test should place the card in the field only after the sheet expands.